The accessor for the logged-in user on the application singleton is named getUser_2(). The name says nothing about what it returns, and it is repeated in login checks all over the app and tests. It should be renamed to something readable, so it is clear everywhere that callers are asking for the current logged-in user. No behaviour should change.

In this activity the image-delete confirm path and the panorama-delete confirm path each ask WSAplication.getInstance().getUser_2() twice. First they check it for null, then they read getMemberSession() from it to pass to the delete task. Calls to the same accessor appear in fragments, adapters, the splash and guide screens, UserDataManager.isInited, and the conflict and chat tests. The "_2" suffix is unclear and probably invites confusion with some other user accessor, so I am giving it one descriptive name, getCurrentUser. I am not adding a wrapper or a deprecated alias, because an alias would leave two names in use for the same thing.

The rename is purely mechanical. The null checks and the order of the task arguments stay exactly as they are. The getter in WSAplication itself has to be renamed, and every caller has to follow, including the tests and any files I haven't opened yet. The existing tests assert that getUser_2() is null after a conflict logout, so they should pin the same behaviour under the new name once everything compiles.